ConfigLoaderTest leaves its loaded configuration (rating 3, ads off) sitting in MyDB's static state after it runs. Tests that run later and expect the default configuration can then fail depending on run order. Each ConfigLoaderTest test should leave the global config as it found it.

ConfigLoaderTest checks that a config document fills MyDB. MyDB keeps that configuration in a static field. Nothing resets the field after a test, so the rating of 3 and ads-off setting stay in place for every test that runs later in the same JVM. Those later tests assume the default config, so the outcome depends on test order. The cleanest fix is a JUnit @After method in this class that calls MyDB.setDbConfig(null). I'm assuming null probably puts MyDB back on its default path. That is worth confirming by checking how MyDB reads the config when the field is null.

I'd rather clear the state where it gets polluted than add setup to every test that expects the default. This also covers a test that fails partway, because @After still runs. A short comment in the class should explain why the reset exists. Beyond that, the existing tests must keep passing, and any order-dependent test that reads MyDB's config should now pass when it runs after this class.